The game module's preview fragments and report activity look up their screen and list-row layouts through a separate LayoutRes2 holder. We want these layouts referenced through the module's standard generated R.layout resources. That keeps them consistent, tool-checked, and independent of a parallel constant class.

OralPreviewFragment returns LayoutRes2.game_fragment_oral_preview from getLayoutId(). It passes LayoutRes2.game_item_oral_preview to BindingRecyclerAdapter.create for its rows. The sentence, sf, word, word-detail and wk preview fragments and PaperReportActivity use the same pattern. The intent of LayoutRes2 is unclear. It duplicates what the module's generated R class already provides, and it is a second source of layout IDs that has to be kept in sync. I want every caller to import com.welrinix.lib.game.R and use R.layout.<name> with the same layout names, so only the reference changes, not which layout is inflated.

I am switching each caller over rather than patching LayoutRes2, because the generated IDs are what aapt and lint check. The same swap applies to BindingRecyclerAdapter subclasses that override getItemLayoutId(), as in WkPreviewFragment. The rest of the project still needs a search for remaining LayoutRes2 users before that class is dropped. A test should show that each fragment inflates the same root layout and row layout as before, and that data-binding variables such as BR.viewModel still bind.